On the shop screen, dragging down can close it while the offers list is scrolled away from its top. This happens when the category strip's data arrives after the offers. Swipe-to-dismiss should only be allowed once the offers list itself is back at its first item. Otherwise users lose the screen while reading.

The offer list's onScrolled reads the fragment's shared layoutManager field. That field holds whichever LinearLayoutManager was assigned last. If the categories reply comes after the offers reply, the field points at the horizontal category strip's manager. The strip sits at position 0, so findFirstCompletelyVisibleItemPosition returns 0 and SwipetoDismiss(true) is posted even though the offers are scrolled down. One fix would be to give each list its own manager field. The simpler route is to read the manager from the recyclerView passed into onScrolled, cast to LinearLayoutManager. That is always the offer list's own manager, whatever order the replies arrive in. The field comment should then stop saying the scroll check reads it.

ItemsFragment's product listener has the same pattern and needs the same fix. The test should make the categories reply land after the list's reply, then scroll the list down and check that a drag does not finish the screen. It should then scroll back to position 0 and check that a drag does close it.